The type-info code in the semantic layer has grown repetitive. The unresolved-type factory builds its shared "unresolved" object type with the same builder chain that its own factory method for named unresolved types already uses. The unresolved type also carries a visitor override that may no longer be needed, and its doc comments say more than they must. I want this trimmed so each construction lives in one place, with behaviour unchanged: unresolved types keep the same name and basic type, stay non-null, and are never resolved.

Today UnresolvedTypeInfoFactory builds TYPE by hand: a Builder with bytecode name "unresolved", BasicType.APEX_OBJECT, then buildResolved(). The create(String name) method does exactly that with any name. So I can set TYPE to create("unresolved") and the result is the same. The field then holds a TypeInfo, not an UnresolvedTypeInfo. I still need to check that the getter for TYPE, and anything that reads the constant, expects only TypeInfo. ANNOTATION stays a typed UnresolvedTypeInfo built by hand, because it needs BasicType.ANNOTATION, which create does not set.

The nested UnresolvedTypeInfo overrides accept(ModifierOrAnnotationVisitor<T>) and just calls visitor.visit(this). I want to drop it along with the import. That only compiles if ModifierOrAnnotationTypeInfo no longer declares that method as abstract, or gives it a default. I have to check the interface and any ModifierOrAnnotationVisitor implementations that have a visit overload for this type. I also want to make sure no caller still sends an unresolved annotation through that visitor and counts on getting it back. The one-line doc comments carry the same meaning as before.

The same kind of trimming fits nearby code. TypeInfos can share one helper for the common scalar builder setup. WebServiceContextRule can reuse the visitor from RemoteActionContextRule instead of keeping its own copy. Tests should check that the unresolved type keeps bytecode name "unresolved", is an APEX_OBJECT, and is not bytecode-visible. They should also check that the annotation form still has BasicType.ANNOTATION.